Two things in the alarm screens behave inconsistently. On the home screen, the short list of latest alarms puts the history's newest entry first when it loads, but live alarms arriving over the message queue are appended at the bottom, so the list ends up oldest first. It should stay newest first throughout. In the alarm history, after a date range is picked and confirmed, reopening the date dialog shows the earlier dates, and the check that refuses an end before the start judges against those earlier dates rather than the range just picked. The dialog should reopen on, and validate against, the range the user picked.

Two separate pieces of state are falling out of step with what the user sees. In MQConfig, each incoming alarm is built into a HisAlarm and added to the end of BaseData.lastdata. Once there are more than two entries, index 0 is removed. That keeps the list at two, dropping the oldest, but it also makes the list oldest first. The history's first page, which fills the same list on start, comes newest first. So the order flips as soon as a live alarm arrives.

The fix I want is to insert each new alarm at index 0, and when the size goes over 2, remove index 2, which is now the oldest. I could instead reverse the list where it is displayed, but lastdata is shared and other readers probably assume one order. Making the stored order match the history's order is the smaller and more honest change. The comment beside it needs to say newest first, and that the oldest entry drops from the end.

In HisAlarmActivity, both the start and end rows open one dialog, which hands back two "yyyy-MM-dd" strings through onGetTime. Today that callback sets STARTTIME, ENDTIME and the two TextViews, and nothing else. The comment there even says the int date fields keep their previous values. Those ints are start, end, lastyyyy/lastMM/lastdd and yyyy/MM/dd. They are probably what the dialog is given to reopen on and to compare when it refuses an end before the start. So a second use of the dialog starts from the old dates and validates against them.

Rather than teach the dialog to parse strings, I'll keep the ints as the state it reads and derive them in onGetTime. Stripping the dashes gives a yyyyMMdd integer for start and end. Division and modulo then give year, month and day: the start parts go to the last* fields and the end parts to yyyy/MM/dd. Leading zeros in month and day are harmless for Integer.parseInt. I still need to check whether MM here is 1-based and the dialog adjusts it for DatePicker's 0-based month. Reading the picker back in the test will settle that. The comment above the click listeners should then say that the strings and the ints all follow the picked dates.

For tests, the alarm test should record the first history row before any live alarm arrives. After the first alarm, the rows should be exactly that alarm followed by the recorded row. After the second, they should be the kitchen alarm and then the living-room one. The date dialog test currently sets the end picker and then the start picker to 2000-01-01 and never reopens the dialog, so it cannot catch the stale ints. I'll rewrite it around dates relative to today. It picks the start three days back and confirms. It checks timeStart, and checks that a search returns 3 entries from the five-entry history it opens with.

Then it reopens the dialog and asserts both pickers show that start and today. It sets the end to four days back and expects the toast "结束日期不能大于开始日期！", with the dialog still showing and timeEnd unchanged at today. Finally it sets the start to that same day, and expects the dialog to close, both texts to show that day, and the search to come back empty with textNone visible. Small helpers to open the dialog, set a picker from a LocalDate and read one back will keep the test readable.